The per-document calculation helpers (invoice, quotation, proforma, delivery note, purchase order) use different parameter names for the same inputs. Call sites depend on those names and drift apart across modules. I want one consistent naming scheme everywhere, with no change to the results.

In this adapter the item total is built in steps. `InvoiceUtils.calculateSubTotal` takes `unitPrice` and `quantity`. `calculateProductPerItemDiscount` takes `discountType`, `subtotalAmount`, `discountPercentage` and `discountAmount`. `calculateProductPerItemTax` takes `taxPercentage` and `subTotalAmount`. The quotation, proforma, delivery-note and purchase-order helpers name the same parameters differently, for example `itemPrice`, `productDiscPer`, `originalPrice` or `inputDiscountAmount`. The shared vocabulary becomes `price`, `quantity`, `discountType`, `subTotal`, `discountInPer`, `discountAmount`, `taxInPer` and `subTotalAmount`, plus `totalAmount`, `selectedDiscountType`, `totalDiscountInPer` and `totalDiscountAmount` for the total-level helpers. These calls use named arguments, so every renamed helper signature breaks its callers until they are updated. That is why this adapter changes along with the other adapters, view models and activities.

Only the argument labels change. The order stays subtotal, then discount, then tax on the discounted amount, and so do the `?: 0f` and `?: 0.0` fallbacks. There are probably other callers of these InvoiceUtils helpers that still need a look. A regression test should pin an item total, for example 2 at 100 with a 10% discount and 18% tax giving 212.4.